The labeled input field file still uses the deprecated material ripple API. It also needs the tertiary text colour and the disabled-surface colour from the shared screen theme. Today those colours aren't available to it. The field should draw from the same palette as the other screens, so it looks consistent.

Today the file imports rememberRipple from androidx.compose.material.ripple. It uses theme colours like getTextSecondary, getCardDark and getBrandOrange, but not tertiary text or a disabled surface. I want to move to the Material 3 ripple. The least disruptive way is to import androidx.compose.material3.ripple aliased as rememberRipple, so the existing call sites keep compiling unchanged. The catch is that the material3 ripple takes its own parameters. I still need to check that each existing call passes only arguments it accepts.

For the colours, the theme package exposes getTextTertiary, which maps to AppColorsKt.getTextTertiary, and getDisabledSurface, which maps to getCardDarkElevated. I'll import those two rather than hard-coding values, so the field stays tied to the palette. They are probably meant for hint/placeholder text and the disabled state. A quick check should confirm that a disabled field picks up the disabled surface and that ripple indication still appears on press.